The tab pager adapter for the mine/current screen uses awkward names: a lowercase `fragmentmanager` constructor parameter, a bare `i` for the page index, and `bundle1` next to `bundle`. The names should be clear and consistent so the code reads easily and is easier to maintain, with no change in behavior.

Right now `TitlePagerAdapter` passes its `fragmentmanager` parameter to the `FragmentPagerAdapter` superclass. In `getItem(int i)` it takes `activity.mFragments[i]` and attaches a Bundle holding "type". Index 1 gets `bundle1` with type 1, and index 0 gets `bundle` with type 0. Nothing is broken; the names are just poor. `i` says nothing about what it indexes, and `bundle1` suggests a second bundle, but the branches are exclusive and only one bundle is ever built.

I'm renaming the parameter to `fragmentManager`, the index to `position` to match the pager API's vocabulary, and `bundle1` to `bundle`. Reusing `bundle` is legal because each branch has its own scope. The argument keys, values and branch conditions stay the same, so fragment arguments are unchanged. These are local names only, so callers need no changes. There is no new behavior for a test to cover; a check that positions 0 and 1 receive type 0 and 1 would still pass.